The synthesizer implementation no longer fits the rest of the speech module. Callers use the public SpeechSynthesizer with preSynthesize, pause, resume and stop, and implement com.iflytek.synth.callback.SpeakListener with names such as onPlayBeginCallBack, onPlayCompletedCallBack and onInterruptedCallback. The implementation still uses the old listener and engine packages, so it does not build and callers get no callbacks. The wanted result: the implementation fulfils that interface, reports each event through the matching new callback, and starts a cloud engine from the app id and server URL. Playback behaviour should otherwise stay as it is.

Today SynthesizerImpl imports SpeakListener from com.iflytek.synth.api and builds an MscSpeakEngine from com.iflytek.synth.engine.msc. It exposes preSynthesize2, pauseSpeak2, resumeSpeak2 and stopSpeak, and calls listener methods like onCompleted, onPlayBegin, onStop, onPause, onResume, onSpeakBegin, onSpeakEnd, onSpeakMessage, onSpeakEvent and onProgress. None of these match the current SpeechSynthesizer interface or the SpeakListener in com.iflytek.synth.callback. The @Override annotations alone stop the class from compiling, and the listener calls point at methods that no longer exist.

I move the class onto the new types directly and do not put an adapter over the old listener. The old interface is the thing that is gone, so a bridge would have nothing to bridge to. Each event maps onto one new callback. Completion and error go to onPlayCompletedCallBack. The begin of playback goes to onPlayBeginCallBack. A stop goes to onInterruptedCallback, which the interface documents as "no completion follows". Pause and resume go to onPlayPauseCallBack and onPlayResumeCallBack. The engine-side events follow the same idea: session end becomes onMscSessionEnd, first data becomes onPlayFirstData, the session id becomes onSidGet, the synthesis position becomes onAudioGetProgress, and play position becomes onProgressCallBack. The public methods are renamed to preSynthesize, pause, resume and stop. The focus-loss handlers have to call pause too.

Engine setup changes the most. initEngine now calls TtsParamsBuilder.create with the context and the app id, and constructs a TtsMscEngine. That engine takes the voice name and engine type from speakParams, the timeout from config, the builder instance, and a parameter string "appid=...,server_url=...". It is then started with login rather than init. The engine interface comes from com.iflytek.synth.tts.msc.api. One edge case worries me here. SpeakParams defaults voiceName to null and engineType to "cloud", so at init time the engine probably sees a null voice unless params were set earlier. I also need to confirm that speakParams is non-null before initEngine runs. The config accessors getAppId, getServerUrl and getTimeout still need a look to see that they exist.

PlayerThread now calls synthesizer.setWaiting, onOutputData and sendProcessCallback directly, instead of the static helpers it used before. So setWaiting and onOutputData drop their private modifier, and I should check that sendProcessCallback is reachable as well. startMscSpeak2 also becomes package-private, presumably for a caller in the same package. MessageThread and TtsMessage are now built with an extra (byte) 0 argument to match their constructors. What that argument means is unclear, and I will check those classes. When reading a cached file, the skipped header length now uses WavFileLog.WAV_HEADER_SIZE.

Some behaviour must stay unchanged. startMscSpeak2 still begins with ret at 800024, and its comment says that without a network only the "local" engine type may run and any other type gets 800008. Its early-failure path still reports before returning, now through onPlayCompletedCallBack. The cache-file loop still stops when the status is neither RUNNING nor PAUSE.

Tests should pin down the callback mapping. Pausing a running speech gives onPlayPauseCallBack, and resuming gives onPlayResumeCallBack. Stopping gives onInterruptedCallback with no onPlayCompletedCallBack after it. A failing start reports its error code through onPlayCompletedCallBack. Losing audio focus pauses playback. Playing a cached WAV file must not feed the header to the player as audio.